The order screen has settings for how orders are handled: auto-printing new orders, decrypting nicknames on Douyin, and refund reminders on platforms that report refunds. Nothing on the screen opens them, so users cannot change these options at all. Add a way to reach them from the order screen header, in both modes. It should be a button labelled 订单设置 under the header that opens a bottom sheet with the same title and the settings inside, styled like the remark-field sheets, and it should close normally.

The header composable runs `RejectedDecision(model, 1)` for the header row (shop name, connection dot, monitor state and bar), then `showRoomSyncStatus`, and stops there. The settings content, which I take to be the kind-0 variant of `RejectedDecision`, has no caller. Users never see it because no button or title leads to it. Since the header sits above both order modes, one more call there puts the entry point in both without touching either mode.

I'm copying the bottom-sheet pattern the remark fields already use. A remembered `Boolean` state created with `r_2.C(FALSE)` controls visibility, and a remembered lambda built with `StateLambda(13, visible)` is passed to `AppComponents.secondaryButton("订单设置", …)`. While the state is true, `AppDialogsKt.BottomSheetDialog` shows with the same title. Its dismiss action is `StateLambda(17, visible)`, and its body is `ModelContent(model, 0)` wrapped in a composable lambda. I still have to check that case 13 sets the state to true and case 17 sets it to false. I also have to check that `ModelContent` case 0 really draws the settings and not something else. If either one is wrong, I'll add or adjust those cases. The function starts its own group with a unique key and installs a restart scope that calls itself again, so it can recompose on its own when `visible` changes. That way the whole header doesn't have to recompose.

Edge cases: which options appear depends on the platform, and that should stay inside the settings content rather than in this function. Reopening the sheet must show the current values of the settings, not fresh defaults. A test should check four things. The 订单设置 button appears under the header in both modes. Tapping it opens a sheet with that title and the settings content. Dismissing the sheet hides it. A toggle changed in the sheet keeps its new value after the sheet is closed and opened again.